Some screens need a small preview picture of a file the user picked, whether it is a video or a photo, at a fixed width and height. When the file is neither, they should get nothing back rather than a crash. Sharing also needs a real file path for a picture bundled with the app, since sharing works with files rather than app resources. Neither is possible today, so these screens cannot show previews or share the app's own images.

Right now BitmapUtil only saves a bitmap to a file and broadcasts a media-scan intent for it. It has no way to turn a path into a preview and no way to turn a resource into a file. For previews, I first ask ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. It gives null for anything that is not a video, so in that case I fall back to BitmapFactory. I read the bounds first and then decode with inSampleSize, set to the smaller of the width and height ratios and never below 1. That way a photo at least twice the requested width and height is not loaded at full size. extractThumbnail then crops and scales the result to exactly width by height. If the bounds read fails, outWidth is negative and the sample size stays at 1. The second decode then returns null, and so does the method. Callers have to pass a positive width and height, because the ratio divides by them.

For sharing, I write the resource into the cache directory as a PNG named after its resId. If that file already exists, I reuse it instead of decoding again. The method returns "" if the resource does not decode or the write fails. Callers probably use two different names for this, so I add getResourceImagePath as a plain alias. Tests should cover four things: a video gives a frame of the exact requested size, a photo gives an exact-size thumbnail, a non-media file gives null, and repeated calls for the same resource return the same path.